The dev-build HTML debug server only listens on the device's loopback interface. So the last rendered page and its themes can't be opened from a desktop browser on the same network while the Lua templates are worked on. It should accept connections at the address the app shows to developers (DigitizeApplication.getLocalUrl), not just from the device itself.

Right now DebugWebServer opens its ServerSocket with a backlog of 8, bound to InetAddress.getLoopbackAddress(). Only clients on the device itself can reach it. The app surfaces a local URL through DigitizeApplication.getLocalUrl, and that URL is probably the device's network address. A browser on another machine pointed there gets nothing. The simplest fix is to stop pinning the bind address and use the single-argument ServerSocket(port), which listens on all interfaces with the default backlog. I could instead resolve a specific interface address and bind to it. That would be brittle when the network changes, and it would duplicate whatever getLocalUrl already works out. The server stays dev-only, GET only, one request at a time.

The InetAddress import goes away, and the class comment should say it serves at the getLocalUrl address rather than on loopback. I should check getLocalUrl to confirm it really returns a non-loopback address. A test should confirm the server still answers on loopback and on the port it reports.